SearchItemBinding only offers the three-argument inflate path. Callers cannot get its root EditText in the usual way, inflate it without a parent, or bind a view that is already inflated. It should expose the same standard view-binding surface as the other search screen bindings, so code can treat it uniformly.

SearchItemBinding wraps a layout whose root is itself an EditText, stored in the public rootView field. It is built by the existing three-argument inflate, which casts the inflated root to EditText. There is no getRoot, no one-argument inflate and no bind, so code written against the normal binding pattern can't use it. The other search bindings (SearchListBinding, SearchListBinding2, SearchListBinding3) are gaining the same methods at the same time, so this one should match them.

The layout has no child views, so bind needs no ViewBindings lookups and no missing-ID reporting like the list bindings use. It only needs an explicit null check that throws NullPointerException("rootView"), followed by the same EditText cast. The one-argument inflate just delegates with a null parent and attach set to false. I'm importing the app's R here to match the sibling files, and whether this file needs it still needs a look. A test should check that bind on a non-null EditText returns a binding whose getRoot is that same view. It should also check that bind(null) throws NullPointerException with the message "rootView", and that a root that is not an EditText still throws ClassCastException.